After a successful payment, the order record keeps only one product reference at the top level, so an order cannot describe its line items. Tapping the detail link on the payment-result page does not lead to a useful order summary. The failure paths are also weak. Paying with WeChat when it is missing, or through Alipay when the gateway fails, should tell the user what happened, keep them on the payment page, and leave the order unpaid. Orders should carry their items as a list, the detail page should show the items and the total, and every failed method should be covered by tests.

Today the happy-path test reads `skuId` straight off the last entry of `mallorders_orders`. That means an order carries a single product and cannot represent several. I want the stored order to hold a list of items, each with its own `skuId`, so the test should read the first element of that list. The `addressId` and `status` checks stay as they are. The "see detail" link on the result page should then open a `NaviActivity` whose result text shows each line, such as "每日坚果礼盒 标准装 ×1", and the total "合计 ¥59.90". The detail page probably loads its data off the main thread, so I'll wait for the text with `waitFor` rather than assert on it right away.

The failure test currently covers only a wallet that cannot cover the order. I'll extend it on the same pay page. Selecting `ll_wechat` and paying should raise the toast saying WeChat is not installed or the installed version does not support this. Selecting `ll_alipay` goes through BeeCloud, and the stub should answer with a toast that starts with "支付失败". That one also arrives asynchronously, so I'll wait for it too.

After all three attempts, no activity should have been started, and the last stored order must still have status "0". That status check is the real guarantee that a failed gateway never marks an order paid. I'll match the Alipay toast by prefix rather than in full, because the reason text after it depends on the gateway's reply.

One side effect matters here. ButterKnife's click debouncing uses a flag shared by every page, and it resets only when the main looper runs a posted task. The no-address test clicks `tv_goPay` and then ends. If the looper never runs, the flag can stay set and swallow clicks in later tests in the same process. Idling the main looper at the end of that test lets the flag reset.

The detail screen, the order-creation code that builds the item list, and the BeeCloud failure handling all need matching work elsewhere. I still need to check what those pieces currently do.